The register/login screen's fields are named after the wrong things. `username` holds the registration email, `useremail` holds the password, `reg_email1` holds the confirmation, and `login_email` holds the login password. The register button also starts a task called `LoginTask`, while login uses `LoginTask2`. This makes the screen and its tests hard to read and easy to get wrong. Names should say what each field and action actually is.

In `Register`, the three registration `EditText` fields are bound to the layout ids `reg_mail`, `reg_password` and `reg_confirm`. The Java fields holding them are still called `username`, `useremail` and `reg_email1`. The login password field is `login_email`. The click handlers follow the same confusion: registration constructs `LoginTask` with the email and confirmed password, and login constructs `LoginTask2`. I'm renaming the registration fields to match their ids and the login password field to `login_password`. The login handler will use `LoginTask` and the registration handler a `RegisterTask`, so each name states its purpose. The layout id `login_email` stays as it is; only the Java field bound to it changes. Renaming the id would also mean touching the layout XML, and that can wait. The task class renames probably ripple into wherever those classes are declared, and that still needs a look.

Because the fields are package-visible and `RegisterTest` reaches into them directly, the test has to follow. Its `fill` helper types into the renamed registration fields. The field-error test checks that "Enter valid emailaddress", "Enter Password" and "Password mismatch" land on `reg_mail`, `reg_password` and `reg_confirm` respectively. The login flow test sets `login_password`. The assertions stay the same: errors beside the right field, no server result for invalid input, and one then two results for the two login attempts. The renames therefore change nothing observable.